The audio recorder, like much of the core module, refers to string resources through `com.baidu.miaoda.core.AppResources` rather than the module's standard generated resource class. The project wants resource references to point at the real generated class, so builds and tooling resolve IDs consistently across the module.

Today `AudioRecorder` shows a short toast with `AppResources.string.record_error` when the output file is missing or has zero length. It then reports the recording as cancelled through `listener.onFinish(true, "", 0)`. The class name `AppResources` is unclear next to the usual Android convention. The same pattern appears in the divider item, URL span, scroll view, download receiver, refresh header and text view. The fix is to import `com.baidu.miaoda.core.R` and reference `R.string.record_error` directly. Adding an alias or wrapper would keep two names for one thing, so I'm not doing that.

The behaviour must not change. A missing or empty file still produces the toast and a cancelled finish, and a valid file still reports `false`, the path and the elapsed time. I still need to check that `record_error` exists in that package's `R`. I also need to check that no other files still import `AppResources`. A useful test is a zero-length output that triggers the toast and the cancelled callback.